The generated binding classes for the premium upgrade AI chat item, and the other item bindings, start up the data binding layer by reading a field on a class called g_2, with a field named a. These names say nothing about what they are. Anyone reading or maintaining the inflate and bind helpers cannot tell what is being touched. We want these helpers to refer to the data binding utility and its mapper by meaningful, recognisable names, with the same behaviour as today.

Each static helper here (both inflate overloads and the single-argument bind) reads a DataBinderMapperImpl into a local named mapper before delegating. The inflate helpers delegate to the component overload with a null component. The bind helper calls bind(view, null). The comment says the read exists to make sure the binding utilities are initialized. The value itself is never used. Right now that read goes through androidx.databinding.g_2.a. What that class is meant to be is unclear from its name. The intent, touching the data binding utility so its static mapper is set up, is hidden behind it.

I'll point the import at androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in every place that currently reads g_2.a. I'll keep the local variable and the comments instead of dropping the read. The whole point is to force the utility class to initialise, so removing the statement could change when that happens. This probably depends on DataBindingUtil exposing a static sMapper of type DataBinderMapperImpl that is reachable from these classes, and I still need to confirm that. The delegation targets, null components, annotations and return values stay exactly as they are.

The same pattern appears in the other item bindings: upload photo, upgrade item, model picker, timeline more upgrade and model compare. They all get the identical rename so nothing keeps importing g_2. I still need to search the project for any remaining references to g_2 before it can go. A test should inflate and bind each affected layout and check that a non-null binding of the right type comes back. It should also check that attachToRoot still decides whether the root is added to the parent.